A warning polygon that only touches a county at a single shared corner, or lies along its border, is not treated as overlapping it. The jurisdiction check then lets, for example, J1 issue a polygon sharing a corner with JB7, a county only J2 may warn in. Polygons that touch at a vertex or along an edge should count as overlapping, so the jurisdiction rules are enforced at the borders.

The overlap routine in PolygonMath first checks whether any vertex of one polygon lies inside the other using containsPoint, and then runs a strict segmentsIntersect test on every edge pair. The existing comment says the edge test is strict, so polygons that only touch at a vertex or along a line rely on containsPoint to report them. containsPoint probably does not count points on the boundary, though. A square that shares only a corner with a county then fails both tests, and the routine returns false. I will not loosen segmentsIntersect, since other callers may depend on it being strict. Instead I will accept a vertex that is inside or on the other polygon by adding an onBoundary check to both vertex loops.

Polygons that touch along an edge always share a vertex position or have one polygon's vertex lying on the other's edge, so the boundary check covers that case too. I will update the javadoc and the inline comment to match the new behaviour. A test should confirm that validateCountyJurisdiction no longer returns null for a square whose corner touches JB7, while the existing cases keep their messages.